The tag editor has two problems. First, saving a file that has no tag at all fails, because there is no tag to write the fields into. Users should be able to add a title, artist and the other fields to an untagged MP3 from the edit screen. Second, after a save we ask the system to rescan by broadcasting a "media mounted" event for the whole external storage root. That is heavy, and newer Android versions may ignore it. Only the edited file should be rescanned, so the library shows the new tags.

In EditTagActivity.saveTags, AudioFileIO reads the file and then calls audioFile.getTag(). The code assumes a tag is present and sets title, artist, album, track, year and comment on it. For a file with no tag, getTag() probably returns null, so the first setField throws and the save fails. The fix I want is getTagOrCreateAndSetDefault(), which gives back the existing tag or attaches a default one. I prefer it to building an ID3v23Tag by hand, because it also works for formats other than MP3. After the fields are set, the code writes with AudioFileIO.write and only then requests a rescan. That order has to stay as it is.

The rescan currently sends ACTION_MEDIA_MOUNTED with a file:// URI built from Environment.getExternalStorageDirectory(). That scans far more than it needs to and depends on a broadcast that newer platforms may restrict. MediaScannerConnection.scanFile with just music.getPath(), and null mime types and callback, scans only the one file. Because of this switch, the Intent, Uri and Environment imports are no longer needed. I also reword the javadoc and the inline comment so they speak of the rescan being requested rather than of a broadcast.

For tests, I split the fixture in EditTagActivityTest. One helper writes bare MPEG frames with no tag. mp3() builds on that helper and adds the "Old" ID3 title. A shared saveNewTitle helper types "New title" into the screen, clicks the store button, and checks both the "saved" toast and the title that is read back. saveRewritesTheTitle should also assert that ShadowMediaScannerConnection recorded the file's path. A new test should run the same save on the untagged file, to make sure a tag gets created and the save succeeds.